The TopOn app-open (splash) ad manager keeps references to destroyed activities and to old ad containers. The loading state also gets out of step, so a load in progress is not reliably recorded or cleared on release. This can leak activities, leave stale containers attached to views, and lead to duplicate loads or shows. The manager should track its lifecycle state correctly.

Today the load path builds an ATSplashAd with this manager as the listener and a 5000 ms timeout, then calls loadAd(). It never marks that a load is underway, even though the manager has an isLoadingAd flag. That flag is probably checked elsewhere to avoid starting a second load, so it has to be set to true right before loadAd(). release() resets isShowingAd but leaves isLoadingAd alone, so after a release the manager can still believe a load is pending. I'll clear it there as well. The listener callbacks that end a load should probably reset the flag too, but they need a look.

In the show path, each show creates a fresh FrameLayout over the activity's decor view. The previous adContainer is never detached, so containers can pile up. Before replacing it, I detach the old one from whatever ViewGroup parent it has. onActivityDestroyed is empty, so currentActivity and adContainer keep pointing at a dead activity. I'll null each one only when it belongs to the activity being destroyed, comparing identity against the activity and the container's context, so the reference to a newer activity survives. Tests should cover: the loading flag set during a load and cleared by release, only one container attached after repeated shows, and both references released when their activity is destroyed.